TimeshiftPlayer is moving from its in-house engine, HTTP client and preload types to Media3 ExoPlayer with an OkHttp data source. Nothing checks that starting a channel without timeshift still loads that channel's own stream and starts playing. That plain live path is the core behaviour, and it needs a regression test.

The player field is becoming an ExoPlayer, and dataSourceFactory becomes an OkHttpDataSource.Factory. Because player is a public field, a Robolectric test can read the current MediaItem directly instead of going through a fake engine. The existing TimeshiftTest only covers the cache and host side. I want a second test that builds PerfSettings with timeshift off. I infer that the second argument, false, is the timeshift flag. The test then calls play with a Channel whose URL points at 127.0.0.1 port 9, so no real network is needed; preparation is enough and the stream never has to connect.

The test should pin down four things: the media id is "ch101", the URI is exactly the channel URL, the mime type is "video/mp2t", and playWhenReady is true. Those show the channel's own stream is used and that no local timeshift URL replaces it. It should call release at the end so the player and its handlers don't leak into other tests. The test needs assertEquals imported. I still need to confirm that play builds the MediaItem with that id and mime type and then prepares the player.